The code uses unclear names for the RxJava combiner interface and the Kotlin null-check helper (`o.a.i0.c`, `p.z.c.Intrinsics.b`). These do not match the real library APIs, so the code is hard to read and may not build against the standard libraries. Every reference should point to the real RxJava and Kotlin runtime types and methods, with behaviour unchanged.

`ContentJoiner` is a stateless singleton that implements the interface `c`. Its `join` checks `content` and `bean` for null with `Intrinsics.b` and then builds a comma-separated list of uploaded image urls. The first url is returned on its own, so there is no leading comma. The names `c` and `Intrinsics.b` carry no meaning and probably do not resolve against stock RxJava or the Kotlin stdlib. I'll switch the interface to `io.reactivex.functions.BiFunction` and the checks to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'm keeping the same checks and the same parameter-name messages rather than switching to `Objects.requireNonNull` or dropping them, because that keeps failures identical.

`BiFunction` declares `apply`, so I need to check that the class's override has that name and delegates to `join`. The same renaming is needed in many other classes. That includes `SchoolInfoCombiner`, the fully qualified `p.z.c.n.b` calls and `CollectionsKt.a`, which becomes `emptyList`. Tests should pin down that "" joined with a url returns the url alone, that a second url is appended after a comma, and that null arguments still throw.